The square publish cache DAO's queries name a table and columns that the cache's schema does not have. The table is squareCache, keyed by id and holding uid. The queries need to match that schema so the DAO compiles and returns data. Callers also want to delete or update several cached drafts in one call.

Right now every query in SquarePublishCacheDao targets square_publish_cache, and the two lookups filter on cache_user_id, with the two-argument one also filtering on type. The database builds its table as squareCache, with an autoincrement id primary key, uid, currentTime, images, videoList, title, content and isVideo. There is no type column and no cache_user_id, so Room cannot check these queries against the entity. I point both query overloads and deleteAll at squareCache. I filter on uid, and in the two-argument query I filter on id. The old comment tying the id argument to a type column no longer fits, so it goes. deleteAll still clears every user's rows, and I keep that warning, now naming uid. Because id is the primary key, query(uid, id) returns at most one row, even though it still returns a List.

I also add List overloads of @Delete and @Update next to the single-entity ones. That lets callers batch work on several drafts without looping. I'd rather not add custom SQL for this. Those overloads match rows by id, just like the single-entity versions.

A test should pin down that query(uid) returns only that user's rows. It should check that query(uid, id) comes back empty when the id belongs to another user, that the batch delete and update touch exactly the rows passed in, and that deleteAll empties the table for all users.